The members injectors, including the one for MySettingsActivity, mark their static field setters with a project-local `mediation.inject.FieldInjection` annotation. They should use Dagger's own field-signature annotation instead, so they match what Dagger expects and the local annotation can go away.

MySettingsActivity_MembersInjector has a public static `injectMBus` that writes `instance.mBus` directly. It is tagged with `@FieldInjection` from `mediation.inject`, and the string names `com.solsabex.freemanga.mvp.settting.MySettingsActivity.mBus`. That annotation is our own, not Dagger's, even though the class implements Dagger's `MembersInjector`. The fix is to switch the import to `dagger.internal.InjectedFieldSignature` and swap the annotation, keeping the same field-signature string. I could instead keep the local annotation and make it mirror Dagger's. That would leave two annotations for the same thing, so I'm dropping it.

The same swap is needed in every sibling injector: the fragments, SearchActivity, MessagesActivity and so on. GengXinFragmentMembersInjector uses the `value =` form and still imports `CommentService` from `mediation.service`. It probably has to move to `mediation.bus` along with the others.

Once every injector is switched, I need to check that nothing else still uses `mediation.inject.FieldInjection` before deleting it. A compile of the whole module should confirm this. A test that runs `injectMBus` should check that it still sets `mBus`.